Several local variables carry throwaway numbered names such as `context2` and `app2`, and these make the code harder to read. In the request-queue builder the name `context2` sits next to the Android `context` parameter and is easy to confuse with it. Rename these variables descriptively, with no change in behavior.

The method builds a `TrustManagerFactory` from a trust store and creates an `SSLContext` for "TLS". It initializes that context with no key managers and only the factory's trust managers, takes its socket factory, and passes that to a `HurlStack`. The `HurlStack` gets a null URL rewriter and is handed to `Volley.newRequestQueue` along with the Android `context`. The SSL context lives in a local called `context2`, so the method has two "context" names that mean very different things. I rename it `sslContext`, which says what it is and keeps `context` for the Android object that Volley needs.

This is a rename of a method-local only, so nothing outside the method can depend on it. The popover fragment gets the same cleanup in two places, where `app2` becomes `cricketApp`. Other files probably have similar numbered locals, and those still need a look. No new test is needed. Existing behavior, meaning that a queue is still built with the custom socket factory, should stay the same, and a compile plus the current tests should confirm it.